VolumeControlView still reaches the theme singleton through `ThemeSelector`. That holder has been renamed to `ThemeManager` in the theme package, and the other theme consumers are moving to the new name. The volume panel needs to use the same holder so that it still builds. It should also keep picking up the current point style and theme icons exactly as it does today.

VolumeControlView uses the theme singleton in two places. In the path that runs after `setVolume(context)`, it calls `getPointStyle()` and, if the returned ItemConfig has an iconConfig, applies it. In `applyTheme(ThemeIconConfig)`, it calls `resolveCurrentTheme(SuspendedService.getAppContext())` and hands the resulting path to `ThemeScanner.getDrawable` for each icon. Both calls, and the import, go through `ThemeSelector`. Because the singleton in com.sytadex.go.touchhelperex.theme is now `ThemeManager`, this file needs the new import and both `getInstance()` call sites switched over. Nothing else has to change: the method names and arguments stay the same, the null checks on config and iconConfig stay, and so does the drawable lookup.

I'm doing a plain rename rather than keeping a `ThemeSelector` alias or wrapper. The sibling views (VolumeSeekBar, SimpleFrameView), ThemeBannerScanner and ThemeCommandReceiver are all switching directly, and an alias would leave two names for one singleton. I still need to search the project for any remaining `ThemeSelector` references before building. For testing, a compile plus a check that the volume panel shows the themed back icon and point style after a theme change is enough. There is no behavioural edge case beyond the existing null handling.